In the clipboard check runner, the local variable holding how long the clipboard read took is named `threshold`. That name suggests a limit rather than an elapsed time, which misleads readers about how each checker's start time is computed. It should be renamed to say what it holds, with no change in behaviour.

The runner records `start`, reads the clipboard texts, then computes `System.currentTimeMillis() - start` into a variable called `threshold`. For each non-null checker with a non-empty key, it takes the current time and passes `curTime - threshold` to `process`. The comment already says the value is the time spent reading the clipboard, subtracted so every checker's timing includes the read cost. The name `threshold` contradicts that comment and invites someone to treat it as a cutoff or compare against it. I'm renaming it to `readDuration` so the name matches the comment.

This is a pure rename inside one method. The arithmetic, the empty-map early return and the per-entry null and empty checks stay exactly as they are. The variable is local, so no other code refers to it. There is no behaviour to test beyond confirming the same value still reaches `process`. Existing tests that check the start-time offset, if any, should pass unchanged.